The member of DeviceSettingsUtility that fills null beeper event flags with false is named lsetBeeperDisabledStates. The stray leading "l" looks like a typo and makes the name harder to find and read. It should be called setBeeperDisabledStates, and its behaviour should stay the same.

DeviceSettingsUtility exposes lsetBeeperDisabledStates, a function-typed val. It edits DeviceSettings in place, setting each null flag under beeper.eventTypes (approve, reject, and the rest) to false. It does nothing when beeper or eventTypes is null. Why the name starts with "l" is unclear, and nothing in the code depends on that letter. I'll rename it to setBeeperDisabledStates and leave it as a val with the same lambda body. Converting it to a regular fun would be tidier, but it would widen a pure rename, so I'll keep the member's form unchanged.

Every caller has to change along with it. One is the "BACK" branch in RcBeeperViewModel, including the comment there that mentions the old name. Another is BaseDeviceViewModel, which runs it before storing availableSettings. I should also search the project for any other references, such as tests. A test should confirm that null flags become false, existing values are kept, and a null beeper or null eventTypes leaves the settings untouched.